In the wallet transfer screen, the DecimalFormat field that formats the available balance is named `d`. The name says nothing about what the field does. The field should get a descriptive name so the code is easier to read and maintain, and the displayed output must stay exactly as it is now.

The transfer activity keeps a `DecimalFormat` with the pattern "#,###.####" in a field called `d`. In `initView` it sets the rounding mode to `RoundingMode.FLOOR`. It then formats `hotMoney`, read from the "wallet_hotmoney" extra, into the "可用：" label along with the title. A one-letter field name is easy to confuse with a local variable or with a `double`, so I'm renaming it to `amountFormat`. The sibling mention-money activity gets a matching cleanup: its dialog variable is currently misnamed `transferConfirmDialog`.

This is a pure rename. The pattern, the FLOOR rounding and the label text stay the same. I'll keep it as a field and won't inline it or move it to a shared utility, because that would be a larger change than needed. Within the visible parts of the activity, the field is used only in `initView`. I still need to check the rest of the activity for other uses of `d` so nothing is left unresolved. A simple check is to confirm that the available-balance label renders identically, including truncation of values with more than four decimal places.